SendMessageUseCase stores a message locally before sending it, but it gets the database entity from an unclearly named helper inside the kotlin.jvm.internal package. That conversion should be a readable mapping in the app's own data layer, and sending should behave exactly as before.

Right now SendMessageUseCase casts messageRepository to MessageRoomRepository and builds the entity with q_2.z0(model). It then writes the row through MessageDaoImpl before the request goes out, so the message is stored locally while the send is in flight. The helper's name says nothing about what it does. It also sits under kotlin.jvm.internal, a package meant for the Kotlin runtime, not for app mapping code. Anyone reading this step has to go and find out what z0 returns.

I'll replace the call with a toMessageDb() extension on the model, imported from app.data2. Probably that extension is defined alongside the other data classes, and it has to produce the same entity z0 produced. Keeping it as an extension reads naturally at the call site and lets other callers reuse it. I still need to check whether anything else calls q_2 before I drop it. The cast to MessageDaoImpl and the order of write before send stay the same. A test should check that every field of the stored entity matches what the old helper produced for the same model, including the id, and that the row exists before the network call.